Survey questions cannot be built from the data the survey layer actually has. Today `SurveyQuestionBase` demands concrete non-null ArrayLists of answers and options plus a mandatory `extra`, which rules out absent values. It should accept read-only lists of the selection value types and allow answers, options and extra to be missing.

Right now `SurveyQuestionBase` takes `answers` as `ArrayList<SurveyAnswer>` and `options` as `ArrayList<SurveyAnswerChoice>`. It keeps those instances without copying and exposes them as read-only `List`s. `extra` is a non-null `SelectionFilter`. Questions that carry no answers, options or filter therefore cannot be represented without faking empty objects. Demanding `ArrayList` also forces callers to build that one concrete list type for no reason. I'll change the parameters to `List<MultiSelectValue>?` and `List<SingleSelectValue>?`, make `extra` nullable, and keep the same instances as nullable read-only properties. I prefer null over quietly substituting empty lists because an absent list probably means something different from an empty one.

`SurveyQuestion` passes everything through unchanged, so its signature has to match. It also needs to become public, probably so code outside its module can construct it. Every reader of `answers`, `options` or `extra` now has to handle null, and those call sites still need a look. A test should check that null and non-null lists survive construction as the same instances, and that a null `extra` is accepted.